The letter screen's interstitial load callback extends a class named F1.b_2 and overrides single-letter methods t and v. The loaded object arrives as a plain Object and has to be cast to F1.a_2. It is hard to read and easy to break. It should use the Mobile Ads SDK's own interstitial load-callback and interstitial types, as the other ad callbacks in the app are being moved to, so the load, store and reload flow is clear and type-checked.

Right now LetterAdLoadCallback subclasses F1.b_2. Its t(LoadAdError) logs the message and nulls letter.interstitialAd. Its v(Object) casts the argument to F1.a_2, stores it on the activity, logs "onAdLoaded", and calls c(...) with a LetterInterstitialCallback. From the context, c registers the show callback. Those names say nothing about what they are and hide the SDK contract. The cast in v would also fail only at runtime. So I'll extend InterstitialAdLoadCallback, override onAdFailedToLoad and onAdLoaded(InterstitialAd), and call setFullScreenContentCallback. The behaviour stays the same: the reference is cleared on failure, and on success it is stored and the show callback attached.

This only compiles together with the related changes. LetterFenrovioVison.interstitialAd has to become an InterstitialAd. LetterInterstitialCallback has to extend FullScreenContentCallback, which is how setFullScreenContentCallback accepts it. Its reload path should call InterstitialAd.load with a new LetterAdLoadCallback. The presentation and splash callbacks and their fields change the same way. Anything on the letter screen that calls show on the stored ad probably needs the same rename and still needs a look. A test should pin down three things: a load failure leaves the field null, a load success stores the very ad instance, and the full-screen callback is registered on that ad.